The hostess-atlas relationship-chain test in ShareJobsTest reaches the tapped person's atlas page by hand: it reads the next started activity, checks its class and opens it in three separate steps. Other paths in the suite probably use a shared helper for this. The file also imports `Dialog`, `Robolectric`, `ArrayList` and `List`, which nothing uses. Bring this test in line with the suite's usual way of following navigation and drop the dead imports, so the file reads cleanly and keeps compiling without warnings.

Right now, after `chain.getChildAt(1).performClick()`, the test pulls the intent from `shadowOf(atlas).getNextStartedActivity()`, asserts its component class name equals `HostesAtlasActivity`, and then passes that intent to `open(HostesAtlasActivity.class, next)`. A `follow(atlas, HostesAtlasActivity.class)` helper is probably already in `UserPathTestBase`, and it probably does the same thing: take the next started activity from the source, check the target class and launch it. I want to confirm that it really asserts the class name and gives back the launched activity, so the check that the click goes to another `HostesAtlasActivity` is kept and not silently dropped. If it does, one call is clearer than three lines of plumbing and keeps this test consistent with the others.

The rest of the test stays the same. It still asserts that the new activity's intent carries `invition_logid` "13911110001", and it still waits until the person-info name shows "Qian Hua". Those checks are what prove the right activity opened with the right extra. Separately, `Dialog`, `Robolectric`, `ArrayList` and `List` have no uses left in the file, while `ShadowDialog` and `ShadowToast` are still imported. I'm removing only the unused four. Nothing else needs to change. The test passing again is enough to show the refactor kept its behaviour.